The token presenter's reactive chains call operators with unclear one-letter names. This makes it hard to tell when the token is stored or when the request-finished callback runs. I want those steps written with readable standard operators so their intent and timing are obvious. The same applies to the doctors presenter.

The load chain already uses doFinally for onLoadEnd. It then calls an unclearly named `m` with storeToken before subscribing through `D` with showToken and onLoadError. The request chain has an equally unclear `i` wrapping onRequestEnd right after doOnSubscribe. Nobody reading these chains can tell what the letters do. storeToken is a side effect, and the token still has to reach showToken, so doOnSuccess fits: it passes the value through unchanged. onRequestEnd is the counterpart to onRequestStart, as onLoadEnd is to onLoadStart, so doFinally is the match for the existing load chain. DoctorsPresenter's hideDoctorsLoading also needs doFinally.

One edge case is that doFinally fires on success, on error, and on disposal. If the presenter disposes a pending request, onRequestEnd still runs, which is what a loading indicator wants. A test with immediate schedulers should check three things. On success, the token is stored and then shown. On error, onRequestError is called and no token is stored. The end callback runs in every case.